The gift bag detail presenter still uses old, confusing parameter names for getting a server's role list and claiming a gift bag, such as ssid, iGiftBagId, ssRoleId, strNotify and strReceiver. They no longer match the contract, which now describes a claim as gift bag id, server id, server name, role id and role name. The presenter should line up with that contract so that claims send the values the request expects and callers can read the signature.

Right now getServerRoleList takes a parameter named ssid, and getGiftBagById takes iGiftBagId, ssRoleId, roleId, strNotify and strReceiver. It passes them through to RequestParamsFactory.getMyGiftBagParamsData in that order. The contract interface now declares getGiftBagById(context, giftBagId, serverId, serverName, roleId, roleName). For getServerRoleList the contract already uses serverId. The old names suggest a different set of request fields, a notification and a receiver string, so a reader can't tell what goes where.

I'll rename the presenter parameters to match the contract: serverId for the role list, and giftBagId, serverId, serverName, roleId, roleName for the claim. I'll forward them positionally to getMyGiftBagParamsData after uid. Since the Java types are all String, a wrong order would still compile. So I need to check that the factory method's own parameter order is giftBagId, uid, serverId, serverName, roleId, roleName. I also need to check that the view's callers now pass server name and role name in the right slots. The success callback in the contract changes to getGiftBagSuccess(status, giftBagCode, msg), so the code in this presenter that calls it on success probably needs updating too. A test should confirm that each argument reaches the matching request field.